The call log bottom sheet is out of step with the rest of the app. The shared retry view, action buttons and call log view model have been renamed project-wide to clearer, id-style names, and this sheet still uses the old ones, so it no longer fits the shared code. The sheet also draws each call row inline, which makes the composable long and the row hard to reuse or preview on its own. Bring the sheet in line with the current shared APIs and give the call row its own reusable piece. Everything the user sees must stay exactly the same.

Today CallLogSheet does several jobs in one body. A LaunchedEffect keyed on mobile calls viewModel.setMobile(mobile), unless the value is the literal "null", and then calls viewModel.getCallLog(). The paging refresh state chooses between BaseRetry, BaseLoading and the list. Inside itemsIndexed, each entry builds a Column holding a Row of three Texts and then a Divider. The first Text shows the outgoing or incoming label, the second the date, and the third the duration in colors.error. Below the list, the actions are drawn as ActionItem calls that take icon and text from each pair.

The problem is that the shared code around the sheet has moved on. Call sites elsewhere are being moved to id-style names: BaseTopAppBar takes titleId, BaseIcon takes iconId, and view models use load* names such as loadDeviceFeatures. The sheet still passes resId and onClick to BaseRetry, icon and text to ActionItem, and calls setMobile and getCallLog. So I update these call sites to retryMessageId and onRetryClick, to iconId and titleId, and to an assignment to viewModel.mobile followed by viewModel.loadCallLog(). I still need to check in the view model that mobile is a writable property now, and that loadCallLog triggers the same refresh that getCallLog did.

For the rows, I move the whole Column, Row and Divider block into a CallLogItem composable next to ActionItem in the call_log component package, and call CallLogItem(item) from itemsIndexed. I could keep the row inline and only fix the renames, but the row is the largest block in the sheet and has no reason to know about the sheet's layout. Pulling it out also lets me drop the Divider and CallReport imports here, since only the row needs them. I am keeping the parameter a nullable item, because paging can hand out placeholders and the row has to draw them.

The behaviour to keep is subtle, and the comment above itemsIndexed spells it out. A null placeholder shows "-" for time and duration and is labelled incoming, because only a non-null item whose type is CallReport.Outgoing gets the outgoing label. The divider after each row is 3.dp thick in colors.primaryTint6 and is drawn after every row, including the last. The padding stays 8.dp in both directions, with caption style and start alignment on all three texts. I am changing "date" to "time" in that comment, which probably matches the field the row now reads, and I will confirm the model's field name while writing the row. The "null" string check in the launched effect keeps its meaning: a literal "null" skips the assignment, but the log still loads.

Other parts of this module likely need the same treatment. ActionItem itself must declare iconId and titleId, and BaseRetry must declare retryMessageId and onRetryClick, or this file will not compile. Any other caller of setMobile or getCallLog has to move too. The close-before-action handling in the action row is untouched: the sheet still closes before every action, including the block toggle.

A test should pin down the row. For a null item, it should show the incoming label and two "-" strings. For an Outgoing item, it should show the outgoing label along with its time and duration. A divider should follow the final row. At sheet level, I want a check that a mobile of "null" leaves the view model's mobile unset but still loads the log, and that an error refresh shows the retry view wired to viewModel::retry.